The smart-service (watchlist assistant) page in the market module no longer builds against the current base web fragment and the user SDK. The watchlist change-listener interface it implements has moved to a different SDK type, and the base fragment's methods for the header, load state and URL loading have been renamed. The page should compile again and behave as it does today. It should load its h5 page when it becomes active, and a watchlist change that arrives while it is hidden should wait for the next refresh. This matters because other market pages are being moved to the same APIs.

Today MarketOptionalAssistantFragment implements OptionalNotifier.OnOptionalDataChangeListener and calls hideHeader(true) in onViewCreated. In startRefreshData it calls load() when mOnDataChanged is set, when getLoadState() is 0, or when it is 3 and the network is available. load() builds the assistant Uri with sUid and token and hands it to loadUrl, then clears mOnDataChanged. The SDK now declares the listener as OptionalListener.OnOptionalDataChangeListener, with the same onOptionalDataChange(List<OptionalStock>) method. The base fragment now exposes setToolbarVisible, getPageState and openUrl.

I am going with a direct rename and not wrapping the old names in local helpers. The refresh conditions, the state values 0 and 3, and the rule that mOnDataChanged is cleared only after a load all stay the same. The renamed calls still need a check. getPageState must use the same numbering as getLoadState, or the reload-on-error branch changes meaning. setToolbarVisible(true) does not obviously mean the same as hideHeader(true). I need to read its contract and confirm whether the page still ends up with the header it has now.

The sibling fragments need the same kind of move. MarketHKFragment and MarketUSFragment switch to ConfigCache, MessageDialog, EventTracker and AdPosition, and the HK index list gets copied into a mutable ArrayList. A Robolectric test should attach the fragment and fire onOptionalDataChange while the page is inactive, asserting that the WebView has loaded nothing yet. It should then call setActiveState(true) and assert that the last loaded URL is the assistant page and carries the sUid parameter.